On the My Commission Coupons screen, pull-to-refresh and load-more do nothing. The list only loads its first page when the screen opens. Scrolling to the end should fetch the next page, and pulling down should reload from page one. Already-loaded coupons should not be duplicated or left stale.

Right now MyCommissionCouponActivity wires mAdapter to mItems, hands it to recycler_view, and calls mPresener?.getCouponList(true) once. The refresh_layout in the layout never gets a listener, so the SmartRefresh gestures have no effect. I'll attach an OnRefreshLoadMoreListener to it. onLoadMore calls getCouponList(false) for the next page, and onRefresh calls getCouponList(true) to start again. This follows the listener pattern AllFragment already uses.

On refresh I clear mItems and call notifyDataSetChanged before requesting. Clearing first keeps a failed reload from leaving old rows on screen, and it stops a successful one from appending to them. Notifying keeps the RecyclerView in step with the emptied list, which is the same fix AllFragment needs. Whether the presenter finishes or disables the refresh/load-more indicators, including when a page comes back empty, still needs a look. A test should scroll to trigger pageNo=2, which returns 0 items, then pull to refresh. It should then expect two pageNo=1 requests and still exactly two coupon names on screen, with no duplicates.